The score model library now exposes its types under new names, such as Bar_499_500_501, Chord_499_500_501, BarId_53, ChordId_53, Slur_53, Glissando_132 and Highlight_17. The old names like Bar, Chord, Slur and Glissando no longer resolve. Because of this, the connection tool that adds slurs and glissandos between two tapped chords no longer builds, and the app cannot ship. The tool should build against the current model library and behave exactly as it does today: the same first-tap rules, the same cancel rules, the same undo steps and the same analytics.

The connection tool works in two taps. onConnectionClick holds AppServices.lock. On the first tap, with no pending connection, it looks up the chord at chordIndex in the layer and records a pending connection only if ScoreHelper.isRest says that chord is not a rest. The second tap goes to completeConnection, which takes no lock of its own. If the index is past the end of the layer's chords, it returns and leaves the pending connection in place. If the chord is a rest, it clears pending and adds nothing. Otherwise it casts the stored barId and chordId from the pending start and reads the target bar and chord ids. Connector ordinal 0 builds a slur and ordinal 1 builds a glissando, both with Highlight NONE. ProjectHistory.pushState runs only once a connector is about to be added.

None of that logic is wrong. The file simply names model types that the library no longer exports under those names, so every import and every declaration that uses Bar, Layer, Chord, BarId, ChordId, Slur, Glissando or Highlight fails to compile. The fix is to use the current names throughout: the imports, the parameter types of onConnectionClick and completeConnection, the ArrayList element type, the local variables, the two casts, and the constructor calls plus Highlight_17.NONE.

I could instead add a thin layer of wrapper types in our own code that keeps the short names, so this file barely changes. But Java has no type aliases. Wrappers would mean converting at every boundary where layer.getChords(), getBarId() and the slur and glissando lists hand back library objects. That adds allocation and a second place for bugs, and it does nothing for the many other files that touch the model. PointerHandler, ChordBeamToggle, ChordLineDirectionToggle and BarLineEditor are all being moved to the new names at the same time, so naming the library types directly keeps the code consistent. I will touch only type names and leave every branch, comment and call order alone.

The casts matter most. Because start.barId and start.chordId are cast to BarId_53 and ChordId_53, whatever code fills PendingConnection on the first tap must store values of those exact types. The fields are probably typed loosely, so a mismatch would compile and then fail at runtime when the second tap arrives. That creation site still needs a look. The same goes for any other caller of onConnectionClick or completeConnection, whose argument types must line up. A connector ordinal other than 0 or 1 adds nothing and pushes no state today, and I am not changing that path.

BarLineEditor in the same package also has its tool cases renamed, for example to REPEAT_FORWARD and REPEAT_BACKWARD. That is a separate enum, so it is unrelated to LineConnectorType here. Still, I should confirm that the ordinals this file relies on, 0 for slur and 1 for glissando, still match the order of LineConnectorType.

Tests should pin down the unchanged behaviour through the new types:
- Two taps on non-rest chords with the slur connector add one Slur_53 with the right from and to bar and chord ids, and push exactly one history state.
- The glissando connector does the same into the glissando path and tracks glissando_added.
- A rest on the first tap leaves pending null.
- A rest on the second tap clears pending and pushes no state.
- An index past the end on the second tap leaves pending intact, so a later valid tap still completes the connection.